The image-to-text screen's view IDs read poorly. The text view that shows the OCR result is called as if it were a title. The toolbar, the outer ad wrapper and the inner ad slot have vague or prefix-style names such as view…, ll… and frame…. Anyone working on this screen or its tests has to guess what each element holds. The IDs should say what each view is for: the extracted text, the toolbar, the ad layout and the ad placeholder. The activity and its instrumentation test must keep working unchanged once the names are updated.

Today the activity reaches its views through the generated ConvertImageToTextBaseBinding fields tvTitle, viewToolbar, llContainer and frameContainer. tvTitle receives the "imageText" extra and gets a ScrollingMovementMethod, so it is really the OCR output, not a title. viewToolbar becomes the support action bar. Its title is set to R.string.image_to_text, with a back icon and a ConvertImageToTextClickListener as the navigation handler. llContainer is the ad wrapper. It is hidden when "is_ad_removed" is set, when AdConfig.isSaveTextAdEnabled is false, and when the ad listener reports a dismissal, and it is shown when an ad is shown. frameContainer is the slot that gets its banner height applied and then receives either loadBanner or loadNativeAd.

The need is only naming. The layout IDs are being renamed to extractedTextView, toolbar, adsInnerLayout and adPlaceholder. The binding class then exposes those names, in the same constructor order, with progressScreen untouched, and every reference in the activity has to follow. I could keep the old IDs and add comments, or wrap the fields in local properties with better names. Renaming at the source is cleaner, though: the generated binding mirrors the layout, and aliasing would leave two names for one view. The mapping is one to one, so behaviour should not move at all. The ad visibility rules stay as they are, and so do the choice between banner and native by getAdSizeName and the scrolling text.

One thing to watch is the word toolbar itself. The field binding.toolbar is a different thing from supportActionBar, and the activity already stores supportActionBar in a local named actionBar, so nothing is shadowed. Any other code that reads these binding fields must be updated too. That includes the instrumentation test, which asserts on tvTitle's text, and probably styles or other layouts that refer to the old IDs. Those still need a search across the project, because data binding fails at compile time on a stale reference, while a stale ID in XML may not.

As for tests, ConvertImageToTextActivityTest should keep asserting that the text passed in, "\nHello OCR World" with its leading newline, lands unchanged in extractedTextView. It should still be able to click saveLayout and find scan.txt saved. If the test still compiles and passes after the renames, that is good evidence the mapping is complete. The ad paths are not covered by that assertion, so a quick manual check of the ad-removed and ad-disabled cases would be worthwhile.